In the retail order detail screen, the logistics package carousel misbehaves when its views are reused. The dots and page counter can stay hidden even when an order has several packages. Page-change callbacks also pile up and fire more than once. Each bind should show the correct indicators and react to a page change exactly once.

The adapter binds the logistics section by checking `comment_size`. When it is greater than 1, it pads `imgWLeftNext` and builds the dots and page counter. Otherwise it sets `pageLogisticsNum` (and probably `imgWuliuGroup`) to GONE. The multi-package branch never sets them back to VISIBLE. So a holder that was last bound to a single-package order keeps the indicators hidden when it is rebound to a multi-package one. The fix is to set both `imgWuliuGroup` and `pageLogisticsNum` to VISIBLE explicitly in that branch, so the two branches are symmetric. I prefer that to resetting visibility somewhere else.

Second, every bind calls `vpLogistcis.addOnPageChangeListener` with a new anonymous listener. Rebinding the same ViewPager therefore stacks listeners, and stale ones still refer to earlier data. Calling `clearOnPageChangeListeners()` right before adding the new one ensures only the current listener runs. I still need to check that nothing else registers a page-change listener on this pager, because it would be cleared as well. A test should bind a single-package order and then a multi-package order to the same holder. It should check that the indicators become visible and that a page change triggers the callback exactly once.